The per-app list adapter, its factory, and the Glide request helpers refer to Glide through unreadable short names like b.d.a.i_2 and h_2. This makes the image-loading code hard to follow and maintain. These references should use Glide's real public API types and method names.

Right now PerAppListAdapter takes its image loader as `requestManager: b.d.a.i_2`. The factory that builds it provides an `a<b.d.a.i_2>` for the same thing. GlideRequest and GlideRequests extend opaque classes (h_2, i_2) and override single-letter methods such as A, B_2, G, I, s and e. Nobody reading the adapter can tell that it holds a Glide RequestManager. I plan to switch these types to com.bumptech.glide.RequestManager, RequestBuilder, Glide and the related classes, and rename the overrides to listener, apply, load, asBitmap and setRequestOptions. The other choice would be a local wrapper type, but that adds a layer and gains nothing over the library's own API.

The adapter only changes its constructor parameter type and an import. The factory's provider type has to match it, or the injected value won't fit. The other files that use these types still need a look. A test should build the adapter through the factory with a real RequestManager. It should also check that loadUri and loadModel still hand back the same builder instance.